The coroutine body in UpdatePhoneActivity checks its resumed value for a failure through our own AppHelpers.throwOnFailure helper. It should rely on the standard Kotlin result-failure check instead, so that failures are rethrown consistently with the rest of the coroutine runtime and the activity stops depending on the app helper class.

In UpdatePhoneActivity, the invokeSuspend override starts by passing the resumed value to AppHelpers.throwOnFailure. Only after that does it take the binding and read btClose. The comment says the intent is to rethrow when the resumed value carries a failure. The standard library already has this exact check as kotlin.ResultKt.throwOnFailure. Routing it through AppHelpers is a second copy of the logic that can drift from how Result encodes failures, and it also ties the activity to that helper class.

I'll call ResultKt.throwOnFailure directly and replace the helpers.AppHelpers import with kotlin.ResultKt, since the activity probably used nothing else from AppHelpers. The other changed files may be dropping or rerouting AppHelpers.throwOnFailure; whether any remaining callers still need it is worth a look. A test should show that a failure value resumed into the body throws before the binding is touched, and that a normal value proceeds to the btClose handling.